The onboarding test that resends the OTP by SMS and then by call clicks the resend links while they are still hidden. The OTP screen only shows them after a countdown, and again after each resend. The test should wait for the links to appear before tapping them, so it exercises what a user can actually do.

Right now resendOtpBySmsAndByCall opens ActivityOtpAuthentication and clicks tv_resend_otp straight away. After the second SMS shows up in the outbox, it clicks tv_resend_call straight away too. The links sit inside buttons_lyt, which the screen reveals only once its countdown has run, about ten seconds. It probably hides them again after a resend until the next countdown ends. So each click lands on a view that is not shown, and the test either fails or passes for the wrong reason, depending on how TestDevice.click treats hidden views.

I'll call TestDevice.waitFor on buttons_lyt.isShown() before each click, using the same polling helper the test already uses for the outbox. I won't use a fixed sleep or fast-forward the clock, because waiting on visibility states the real precondition. The second wait is what matters most: it pins down that the links come back after a resend. The outbox counts of 2 and 3 still check that each resend went out.